UnderlineBuyPresenterImpl builds its buy-detail, fund-rate and equity-count requests, and matches the replies, using bare integer resource ids passed to ResourceUtils.getString2. Nobody reading the presenter can tell which request each number stands for. The numbers also break silently whenever resource ids are regenerated, and a reply can then go unmatched with no error. The presenter should refer to these request ids by their named string resources, consistent with the sibling buy presenters and activities, while sending the same requests and handling the same replies as before.

The presenter has three request methods and one response handler. queryBuyProductDetail, checkBuy and queryBuyFundRate each build a request bean whose two constructor arguments are ResourceUtils.getString2 of the same integer literal: 2131755090, 2131756010 and 2131755961. handleResponse first checks for respCode "000" and calls showError with the server message otherwise. It then compares respId against getString2 of those same three integers to decide which callback runs: onProductDetailLoaded, onFundRateLoaded, or goToConfirmBuy with an empty flag mapped to "0".

The problem is that the literals are opaque and fragile. Generated resource ids are not stable across builds. If one shifts, the request still goes out, but the id may no longer line up with the resource the server expects or with the string handleResponse compares against. A mismatch in that comparison means the reply is dropped after hideLoading with no result callback, so the screen never gets its data. BuyFundPresenterImpl has exactly this structure, and its comments warn that the request id must match the one handleResponse checks.

The fix is to use R.string references, which means importing com.talroren.lbf.R into this file. The names to use are R.string.buyProductDetail, R.string.queryBuyEquityCount and R.string.qryBuyFundRate, matching what BuyFundPresenterImpl uses for the same three numbers. I considered two alternatives. Hardcoding the plain strings, as CurrencyBuyActivity does for the first constructor argument, would fork the source of truth from the resource. Pulling the values into Java constants would do the same. Keeping the resource lookup and only naming it changes nothing at runtime. It is also what the other files in this sweep do. Note that BuyGuActivity uses api_buyProductDetail for a different id, so I need to be careful to map each number to its own name and not mix them up.

Some edge cases need care. Both constructor arguments and the handleResponse comparison have to use the identical resource in all three pairs, or a reply stops routing. Beyond the resource ids, every line should stay as it is: the "000" check, the hard-coded product category "3", the empty-flag-to-"0" fallback, and the fact that queryBuyFundRate never calls showLoading even though the handler hides it. I also need to confirm that those three names exist in the strings resources with the values the numbers pointed to, which the other presenter's use suggests but is worth checking.

A test should check that each request carries the expected resource string in both positions. It should feed handleResponse a "000" reply with each of the three respIds and verify the matching callback fires. It should also cover a non-"000" reply calling showError, and an empty flag on the equity-count reply producing goToConfirmBuy with "0".